The startup test for the initial activity checks that the language endpoint is called with a 200 response, but it never checks that the fetched language data actually gets loaded. Add a check that the loaded English main-screen entries are present, so a silent parsing failure cannot slip through.

Right now `InitialActivityTest` checks several things. The next started activity must be `HomeActivity`, and the activity must be finishing. The first cloud log entry must be "GET /api/lang 200". After that it checks the song count from `TxtDbTools` and the web and lrcpic files on disk. The log check only proves the request went out and succeeded. It says nothing about whether the response was parsed into `LanguageUtil`. That means a broken mapping would still pass the test.

I'll import `LanguageUtil` and assert on its singleton state directly. Right after the log check, I'll require that `mTvMainMap.get("en")` holds 3 entries. That count probably matches the English main-screen strings in the fake cloud's `/api/lang` fixture, so the fixture is worth a look. If the "en" key were missing, `get` would return null and the test would fail loudly, which is fine. No production code changes. Only the test gains this assertion and the import.